The test of the service issue detail jobs only checks that the note's Save button is shown and enabled, then clicks it directly. A longer note's box on the note page drew over Save. That is now mended, so the test should tap Save like a user would.

Right now, after the note is typed and the issue is marked modified, the test asserts that note.saveButton is shown and enabled. It then calls performClick and idles. The comment explains why. The note page layout, history_note_fragment, drew the longer note's box over Save, so a real tap would have landed on the box. The test was weakened on purpose to check only visibility and enabled state. That layout belongs to another part, and it is probably mended now. That still needs a look before I rely on it, but the workaround should go.

I'll replace the assertion and direct click with the same tap helper the test already uses for detail.binding.iconFourteen. The helper probably checks that the view is reachable and idles afterwards. The test then pins down that Save can actually be hit. If the overlap comes back, the test fails here instead of hiding it. I'll shorten the comment to match, and the steps for the second note stay the same.